Service registration for the module is still done through ServiceLoader2, while the other registrars in the app (the trade account registrar, the UGC registrar, the Hb module and the general ServiceRegistry) are being moved onto ServiceManager. That probably leaves this module registering with a different mechanism from the rest, which is confusing and risks lookups missing entries. Every service this module registers should go through ServiceManager instead. The API class, lookup key, implementation class and singleton choice of each entry stay exactly as they are, because other code finds these services by name.

Right now FbServiceModule.registerServices first calls UgcServiceRegistrar.registerServices and then makes a long run of ServiceLoader2.register calls. Each call takes an API class, a string key, an implementation class and a boolean singleton flag. Most entries pass false. WatchlistGroupRepository under "default" and TableHeaderGroupDao under "default" pass true, and the comment on the first explains why: WatchlistGroupDataServiceImpl keeps the groups and adds a user change listener, so there must be only one. The keys vary a lot. Some are fully qualified class names, some use an "unnamed." prefix, and some are plain names like "IBizConfigApi" or "WatchLists".

What's needed is for all of these to go through ServiceManager.register instead of ServiceLoader2.register. The same move is happening in ServiceRegistry, TradeAccountServiceRegistrar, HbServiceModule and UgcServiceRegistrar. If this module stayed on ServiceLoader2, it would probably be the odd one out. Whether lookups would then still find its entries depends on how ServiceLoader2 and ServiceManager relate, and I'd rather not rely on that. ServiceManager.register takes the same four arguments in the same order, so each call keeps its arguments and only changes its receiver.

The code itself points to another option: ServiceRegistry has a static register(api, key, impl, singleton) wrapper. I could send everything through that wrapper so the backing loader lives in one place. I'm not doing that here. The wrapper is itself being changed to call ServiceManager, and the sibling registrars call the loader directly rather than the wrapper. Routing this module through ServiceRegistry would also add a dependency on that class that it doesn't have today. A direct one-for-one replacement keeps this file consistent with the other registrars and keeps the change mechanical, which lowers the chance of disturbing anything.

The thing to protect is the lookup contract. The comments say ConfigApiHolder looks up "IBizConfigApi", WatchlistGroupConfig and HeadOperator look up "default", and WatchlistServiceProvider looks up "WatchLists". Each key string has to stay character for character the same, and each singleton flag has to stay the same. The two true flags matter most: if the WatchlistGroupRepository one were lost, WatchlistGroupDataServiceImpl could be created more than once and add duplicate listeners. Order matters too. UgcServiceRegistrar still runs first, and the entries keep their order. Several UrlEnvironment implementations and several IUgcStrategyApi implementations are registered under different keys, so if ServiceManager treats a repeated API class differently from ServiceLoader2, that needs a check.

Beyond this file, the imports have to switch from ServiceLoader2 to ServiceManager. I also need to search the project for any other ServiceLoader2.register or lookup calls that still exist. The lookup side needs a look as well, to confirm that the callers named in the comments resolve through ServiceManager. Otherwise registering there would leave them finding nothing.

A test should call FbServiceModule.registerServices and then, for each registered API and key pair, check that ServiceManager resolves it to the expected implementation class. In particular it should check "IBizConfigApi" to BizConfigServiceImpl and both "WatchLists" entries. For WatchlistGroupRepository and TableHeaderGroupDao under "default", it should check that two lookups return the same instance. For a non-singleton entry such as GroupRepository under "WatchLists", it should check that two lookups return separate instances, assuming that is how ServiceManager treats false. It should also check that the UGC entries "IUgcApi" and "ILocalStoreApi" are present after this module's registration.